A growth recipe loaded from a datapack can carry an environment condition whose value is not a valid resource location, such as a dimension condition with the value "Not A Dimension". When a planter runs that recipe, the malformed value should not make the tick fail. The planter should treat the condition as unmet and report the growth as blocked by its environment, so that one bad datapack entry cannot break planters.

The datapack test writes a stick-on-dirt growth recipe and checks that the held-item diagnostic counts it once it loads. Its "conditions" array has a dimension entry whose value is "Not A Dimension", which cannot be parsed as a resource location. Where that value gets parsed still needs a look. My guess is that the dimension condition converts the string to a location when it is evaluated during a tick, so a bad string probably throws and fails the planter tick instead of just counting as a mismatch. I could reject such recipes at load time, but the test relies on this recipe loading and being counted (growth=1 for the stick). So I'd rather keep loading tolerant and have the evaluation treat an unparseable value as "condition not met".

For the test, I extend the existing scenario. I give and place a planter at 0 64 0, use dirt on it, switch to the stick slot, use it again, and shift-click slot 33. Then I tick and run "/tdplanter diagnose block". The output must contain "status=ENVIRONMENT_BLOCKED". That pins down two things: the tick completes, and the malformed condition shows up as an environment block rather than as some other status.